The comment list rows (top-level comments and replies) need their text built the same way everywhere. The content should show emoji pictures when it uses the group emoji set, and plain text otherwise. Replies should start with "reply @name" where the name is a clickable mention. Today each caller has to pass the emoji table and write its own mention-click listener object, and nothing provides the reply prefix. Tapping any mention should tell the caller which view and which user were tapped.

Today CommentTextFormatter exposes formatAtContent. It takes an emoji table, a context, the TextView, the content and the mentioned users, plus an AtUserSpan.OnAtUserClickListener whose onAtClick hands over a nullable view and a nullable user. Kotlin callers in the list code would each need an anonymous listener and their own null checks. They would also have to decide for themselves whether the emoji table applies. No helper builds a "reply @name" prefix carrying a mention span.

I'll add a thin entry point that takes the comment's emotion type and a Kotlin lambda (View, SimpleUserInfo). When the TextView is null, or the type is not EmojiTable.groupType, it returns the content as a plain SpannableStringBuilder, with null content becoming an empty string. Otherwise it delegates to formatAtContent with EmojiTable. I'll also add a helper that inserts "replyText @nickName" plus the separator at position 0 of an existing builder. It sets an AtUserSpan from just after the space (replyText.length + 1) across the "@nickName" text, using Color.BLUE for the first two colour arguments and Color.TRANSPARENT for the last two. Inserting at the front should shift any spans already in the builder, which keeps earlier mention spans aligned. One private adapter turns the lambda into the listener and drops clicks where either argument is null. Both paths use that adapter, so mention clicks behave the same way in both.

The row adapters for group and reply items probably switch to these calls, and that still needs a look. Tests should check three things. The span covers exactly "@nickName" and not the separator. Plain text comes back for a non-group type or a null TextView. The lambda fires only when both the view and the user are present.